The quick-dock notification never starts when the app launches, so users who expect the dock's persistent notification don't get it until something else happens to trigger it. It should start automatically during app start-up, tied to the application's lifetime, alongside the other start-up housekeeping steps.

Today StartupStep dispatches by kind. Kind 0 starts the widget synchronizer, 1 sets up the first-run default dock, and 2 has BubbleManager delete stale channels. Kinds 3 and 4 fall to the default branch, whose comment says they wait for BubbleShortcutContinuation, the prune of unused shortcuts. That comment is wrong for kind 4: nothing in start-up ever starts the quick-dock notifier. I'll give kind 4 its own case. It fetches the QuickDockNotifier from the component, which means casting app.generatedComponent() to ReceiverInjector and reading a new quickDockProvider. It then calls start with the application CoroutineScope from app.dependencyK, so the notifier lives as long as the app rather than as long as some screen.

The wiring needs a new binding in ReceiverInjector, index 17, plus a ComponentFactory case that builds the notifier from the settings, package settings, BubbleManager, launch repository, notification settings and permission checker providers. I'll narrow the default comment to kind 3 only and update the class doc to match. A test should check that running kind 4 calls start exactly once with the app scope, and that kind 3 still does nothing here.